Uploading a saved configuration version "now" to a device group does nothing useful. The immediate path only reads RESOURCE_ID and ignores DEVICE_GROUP_ID, so the group's devices never get the version. Scheduled uploads and draft uploads already honour the group. An immediate version upload to a group should configure every device in it.

In DownloadVersionViewController the non-scheduled branch loops over the resourceIds array and calls utils.uploadConfigByVersionId for each one. Its own comment says it ignores DEVICE_GROUP_ID. When the user picks a group instead of individual devices, that array probably holds nothing relevant, so the group's devices are never configured. The fix is to choose the device list first. If dg_id_str is non-null and not the literal "null", I take the group's devices from deviceChooserUtil.getAssociatedResourceIdsForUser, which scopes them to the requesting user. Otherwise I convert resourceIds with NCMServerUtil.getAsList. That needs an import.

The loop then walks a List of Longs. Failure handling stays the same: one failing device skips the rest, and the outer catch marks the transaction for rollback. I update the comment to say this. The label controller has the identical gap in its normal-download loop, so it gets the same treatment.

The group test should cover draft, version and label uploads "now" to one group of two devices. After the label upload, each device's running config should hold both the location line and the contact line.